The Robolectric screen tests check sign-in errors and the password-reset flow piecemeal. They post fake errors straight onto the error bus, start the login and forgot-password screens in isolation, and repeat these checks across several test classes. Sign-in, forgot-password and error-dialog behaviour should be covered once, end to end, the way a user reaches them from the profile screen.

In the screen observer test, the PIN-code check first posts a NetworkError("No connection") onto ErrorBus.INSTANCE and reads the message from ShadowDialog's latest dialog. That only shows the bus can drive a dialog. It has nothing to do with PIN entry. The dispatcher and click-listener tests also start LoginActivity and ForgotPasswordActivity directly, and the dispatcher test asserts on errors collected from the bus. So each flow is checked in scraps, without the activity hand-off a user would actually go through.

I'm consolidating that coverage in the sign-in/profile test. It opens the profile, starts login through a shared next() helper, submits a wrong password and checks the WRONG message in the dialog, then goes through forgot-password and back. The two-input submit helper moves into Screens so that test can use it. Here I only drop the ErrorBus post, the dialog assertion and their now-unused imports. The PIN assertions on pinCodeInput and the indicator colour stay as they are. Error-dialog display should be pinned by the end-to-end wrong-password check instead.